The Robolectric UI tests each carry their own copy of the session setup and of the "wait for the next started screen, skipping location-permission intents" helper. The copies have already drifted apart. A new service test needs the same logged-in session, so the setup and helpers should be shared instead of copied a third time.

Right now `login` in the login network test waits with its own lambda. It polls `shadowOf(app()).getNextStartedActivity()` and keeps the first intent that has a component. It discards any intent without one, because the location permission request comes first. JourneyStartJobsTest holds a near-identical private `nextStarted`. JourneyEndJobsTest uses a different version built on `startedScreen`, which drains the started-activity queue in a loop. Both test classes also repeat the token, cpf and flag setup, and only the end-jobs class grants location permissions. I am moving `nextStarted`, `startedScreen`, `field`, the CPF constant and a `startSession` helper into AppTestBase.

For this file, the local lambda goes and `login` just returns `nextStarted()`. The `shadowOf` import is then unused here, so it goes too. The skipping behaviour should stay the same: intents without a component are ignored, and the first one with a component is returned. The existing login tests should pin that down by still finding the screen that opens after login.